The custom password screen no longer builds against the reworked password view model and the updated `PasswordScreen` composable. The activity still calls the old factory, state, event and callback names, so it falls out of step with the rest of the feature. It needs to be wired to the current API, so that:

- the old password still reaches the view model,
- state is still observed,
- a successful change still takes the user to the main screen.

Today the activity builds its `PasswordChangeViewModel` through `assistedViewModels` by calling `create` on the injected factory. It seeds the old password with `setOldPassword` inside `initCurrentPassword`, which throws an `IllegalArgumentException` when the "current_password" extra is missing. It then renders `PasswordScreen` from `uiState`, `events` and handlers such as `onPasswordUpdated` and `onCreatePasswordClicked`. The view model now exposes `state`, `actions`, `savePassword`, `onConfirmChanged` and `submit`, and the factory method is `createViewModel`. The binder now injects a `PasswordChangeViewModel.Factory` into `passwordViewModelFactoryActivity`. `PasswordScreen` takes `actionStore`, `onValueChange`, `onBack`, `onSubmit` and `onForgot`, and calls `onSubmit` when it receives `NavigateToMainScreen`. So every call site in the activity has to move to those names. I keep the structure as it is: the lazy view model, initialising it before `setContent`, the null check with its message, and the empty `BackHandler`.

`goToMain` belongs on `onSubmit`, since that is what the screen fires on navigation. I still need to check how `PasswordScreen` uses `onBack` and `onForgot`, because binding them to `submit` and the visibility toggle is not obvious from the names. Tests should cover three things:

- Launching with the extra stores the value through `savePassword`.
- Launching without the extra throws with the same message.
- A `NavigateToMainScreen` action leads to `goToMain`.